In the password modal, the method that compares typed digits against the stored safe password uses throwaway local names like `temp` and `a`. This makes the check harder to read and review. The wanted outcome is descriptive local names with identical matching behaviour.

`isPasswordMatch` reads the stored value with `PreferenceUtils.get("safe_password")` into a local called `temp`. When it is non-null, the method walks it one character at a time, parses each character with `Integer.parseInt` into a local called `a`, and collects the results into `digits`. It then returns whether `inputDigits` equals that list. The names say nothing about what they hold, so a reader has to trace the loop to see that `temp` is the saved password and `a` is one digit. I'll rename them to `savedPassword` and `digit`. This is a pure rename, in line with similar cleanups of single-letter parameters and locals elsewhere.

Nothing else changes. A null preference still yields an empty list, a non-numeric character would still throw from `parseInt`, and the comparison with `inputDigits` stays the same. Both locals are method-scoped, so no callers need touching. A test should pin down that a matching sequence returns true, that a mismatch returns false, and that an absent saved password matches only an empty input.